The NAS message decoders wrap every `decodeBitsToInt` call in an `(int)` cast. This happens when reading the IEI octet, the one-octet length used to skip an out-of-order or repeated element, and the one- or two-octet length of an unknown element. The casts add clutter to code that is already dense and get flagged as unnecessary by tooling. The goal is to clean up these call sites in the service request decoder and the sibling decoders without changing decoding behaviour. Elements that are skipped, repeated or unknown should be handled exactly as they are today.

In the service request decode loop, each pass marks the buffer with `mark(1)` and reads the IEI with `decodeBitsToInt(8)`. It then switches on the value. For a known IEI such as 0x40, 0x50, 0x25, 0x29 or 0x28 whose `lastRow` check shows it is out of order or repeated, it reads a one-octet `lenOfContent` and skips that content, leaving the earlier value in place. For an unknown IEI, it reads a 16-bit length when the high nibble is 0x7 and an 8-bit length otherwise. Every one of those reads carries an explicit `(int)` cast into an int variable.

The cast is redundant, and it should go everywhere the pattern appears. I need to confirm that `decodeBitsToInt` is declared to return int. If it is instead being narrowed as part of the same sweep, I also need to check that change, because without the cast an int assignment only compiles when the result is int or a narrower integral type. I am not adding a wrapper helper or suppressing the warning. Plain removal is the smallest edit, and it keeps the generated-style code uniform with the other decoders: the relay key accept, SM authentication result and the ones using `skipBytes`/`comprReqd`, which get the identical treatment.

The values involved fit comfortably. An 8-bit read gives 0 to 255 and a 16-bit read gives at most 65535, so no narrowing or sign change is lost by dropping the cast. The conditions stay untouched:
- the `(iei & 0xF0) == 0x70` width choice
- the `(iei & 0x80) == 0` TLV check in the other decoders
- the comprehension-required test on a zero high nibble

The `mark` before the IEI read also stays in place. I should grep the project for any remaining `(int)` applied to `decodeBitsToInt` so that no decoder is left inconsistent.

Since behaviour should not move, the existing decode tests are the main guard. A focused test should pin down a few cases:
- An unknown 0x7X IEI consumes a two-octet length plus its content.
- A repeated 0x40 element is skipped using its one-octet length while the first value is kept.
- An unknown IEI with high nibble 0 that does not repeat the previous IEI still throws `Asn1UnknownIEI` after its content is skipped.